The marshalling layer encrypts its streams with crypto classes whose package and class names (things like `c_2`, `e_2`, `b_2`, `d_2`) are unreadable. Nobody can tell from the code which algorithm, mode, padding, key generator or text encoding is actually in use, and the classes are hard to maintain or audit. The factory and the cipher stream classes should use the standard Bouncy Castle lightweight crypto API instead. The intended scheme should be obvious from the code. Existing behaviour should be kept: a generated 256-bit key, a Base64 key string in the settings, and chunked stream encryption and decryption.

Today `DefaultMarshallerFactory.createCipher` builds its cipher by nesting three constructors from `com.fenvetro.a.b`, and none of their names says what they are. When the settings carry no key, it seeds an `e_2` with an `l(new SecureRandom(), 256)` and calls `a()` to get key bytes. It passes those bytes through the handshake cipher and stores the result as text via `d_2.a`. It wraps the key in a `b_2` for the data streams. `CipherInputStream`, `CipherOutputStream` and `DecryptingInputStream` take the equally opaque `d_2` and `f_2` types.

I plan to map each piece to its Bouncy Castle counterpart:
- the cipher becomes `PaddedBufferedBlockCipher` over `CBCBlockCipher.newInstance(AESEngine.newInstance())`
- key generation becomes `CipherKeyGenerator` with `KeyGenerationParameters(new SecureRandom(), 256)`, using `init` and `generateKey`
- the text encoding becomes `Base64.encode` and `Base64.decode`
- the key wrapper becomes `KeyParameter`

I use the `newInstance` factories rather than the plain constructors. The nesting order and the 256 key size stay as they are. I am inferring that the old classes correspond one-to-one to these. Keys already stored in settings must still decode and decrypt, so that compatibility still needs a look.

The bigger knock-on effect is in the stream classes. Bouncy Castle's `processBytes` and `doFinal` write into an array the caller supplies and return the number of bytes written. `doFinal` also throws checked `InvalidCipherTextException`, and on the input side `DataLengthException`. So each stream has to size its output array from `getUpdateOutputSize(n)` or `getOutputSize(0)`. It then uses only the returned length, and wraps those exceptions in an `IllegalStateException` reading "Broken cipher data". On decryption the size estimate can be larger than the real output. Because of that, `append` can no longer adopt the incoming array as the buffer when the old one is used up. It has to take a length and always copy. The build probably also needs the Bouncy Castle dependency, and that still needs a look.

Tests should cover several cases:
- a round trip through the factory with a generated key, and again with a key already present in the settings
- payloads larger than the 1024-byte chunk, plus an empty write followed by flush
- the stored key string decoding back to the same key
- tampered ciphertext surfacing as `IllegalStateException` rather than a checked exception